Quick online matches are settled twice. A player searches from the setup screen, the app opens the game screen, and the finished round lands in the player's match history two times, so coins and records may be counted twice as well. Each quick-match round should be settled exactly once, by the same session that started the search. The existing screen test does not catch this because it shows the game screen directly instead of going through the app's real navigation from setup to game. It should follow that real path and check that the history holds a single entry.

Today `QuickOnlineGameScreen` gets its own `QuickOnlineViewModel` through `hiltViewModel()`. Inside the app's navigation graph that instance is scoped to the game route's back stack entry. The search, though, is started on the setup screen by setup's own `QuickOnlineViewModel`, scoped to the setup entry. Setup stays on the back stack under the game, so two live view models follow the same match. Each one probably settles the result when the match finishes, which would explain the double booking in the payment backend's match history.

The fix is to make the game screen use the view model that setup started the search with. `QuickOnlineGameScreen` will take a `viewModel` parameter that defaults to `hiltViewModel()`, so other callers keep working. `GameScreen` gains an optional `quickOnlineViewModel` and passes it through, falling back to `hiltViewModel()` when it is null. In `GameRouteContent`, when `roomId` starts with `quick_online_match_`, I look up the view model scoped to `navController.getBackStackEntry(ScreenRoute.Setup.route)`, remembered against the current `backStackEntry`. Non-quick routes get null. I could instead guard settlement inside the view model, for example by deduplicating on the round id. But that keeps two sessions alive, with two sockets and two sets of state, and only hides the symptom. Sharing one owner removes the cause.

There is one edge case. `getBackStackEntry` throws if Setup is not on the stack, so this relies on setup always sitting below the game for quick matches. That is how the graph is laid out today, but any future path that opens a quick-match game directly would need a look. I key the `remember` on `backStackEntry` so the lookup is not repeated on every recomposition.

The current test misses the bug. It creates `quick` with `hiltViewModel()` at the activity level and then calls `setContent` with `QuickOnlineGameScreen`. The screen's `hiltViewModel()` then resolves to the same activity-scoped instance, so only one view model ever exists. I will rebuild the test around a small `NavHost` with the Setup and Game routes, rendered through `GameSetupComposable` and `GameRouteContent`. `quick` is captured inside the setup destination, so navigation produces a real game route entry. The manual `setContent` call goes away.

The test should still play the match to `FINISHED`, check the result title and the balance delta, and then pin down the single booking. A second, late settlement could arrive after the balance check passes. So I let the looper run a number of times with short sleeps before asserting that `matchHistory(uid)` has size 1. For that I capture the `uid` right after the user is created.